The upgrade-item record's fields have names that do not match what they hold. The feature id sits in `coins`, the item type in `totalVisitors`, the ruby cost in `attractionCount`, the build time in `nestCount`, and so on. Code that reads them, such as slot counting, item placement and build timing, is hard to follow and easy to get wrong. The fields should carry names that match the parsed XML tags.

The parser fills `ZooCounters` from tags like Type, FeatureId, RubyCost, SapphireCost, CrownCost, UnlockLevel, BuildTime and isNew. The field names, however, say coins, totalVisitors, attractionCount, itemCount, animalCount, shopCount, nestCount and isOpen. In Config, `countFreeSlots` compares `coins` and `totalVisitors` against a zoo item's `itemId` and `itemType`. The template lookup matches on `coins`, `totalVisitors` and `attractionCount`, and a new item's `finishTime` adds `nestCount` seconds. Each of these reads correctly only if you already know the mapping. I want to rename the fields to `featureId`, `type`, `rubyCost`, `sapphireCost`, `crownCost`, `unlockLevel`, `buildTime` and `isNew`. I'm choosing that over adding comments or accessor wrappers because the field is the only thing every caller touches, so a single rename fixes it everywhere.

It is a pure rename, so behaviour must not change. Each old name has to map to exactly the new name the parser assigns it. Otherwise comparisons silently swap operands, for example matching the template on `sapphireCost` where `attractionCount` was used. I also have to update the comment about the template's build time. The parser, the item detail slot, the item list screen's filter and sort, and any other readers need the same rename. The compiler will flag any I miss, since the old names vanish. A useful test parses a sample upgrade XML and checks each field. It should also check that `countFreeSlots` and the placement path still find the same template entry and set the same finish time as before.